Empty-collection defaults are spread across several project-local singletons with different names. This file alone uses EmptyList.INSTANCE, and other files use EmptyLists, EmptyListHolder, EmptyMap and EmptyMaps. One set-typed state even starts from a map-named holder. I want every empty list, set and map default in the player UI helpers, and in the rest of the code, to come from one standard source. That makes the defaults consistent and easier to read, and the ad-hoc holders stop mattering.

In this file, EmptyList.INSTANCE is the fallback in five places. It is used for rows when activeIndex is below zero and for lyrics lines when the lyrics are not PlainLyrics and no earlier branch applies. It is the fallback return of two helper methods, one of which otherwise returns a list and the other a singletonList of the first element. It is also usedIcons when iconsDefault is non-zero. None of these sites needs anything special from that particular holder. They only need an empty, read-only List.

The same idea is written with a different holder in each file. I am not picking one of the existing holders as the winner. Instead I am using the Kotlin standard library's CollectionsKt.emptyList(), and its siblings SetsKt.emptySet() and MapsKt.emptyMap() elsewhere. The file already imports from kotlin.jvm.functions, so the stdlib is already a dependency, and the stdlib factory is the canonical empty list that the other call sites can share. Here that means one new import of kotlin.collections.CollectionsKt and five call-site swaps. The sibling files get the same treatment, including giving the liked-keys state a real empty set.

One risk is any code that compares by identity against EmptyList.INSTANCE or casts to that type, because that check would silently stop matching. That still needs a search. Mutation is not a concern, since both the old and the new empty lists are read-only. Whether the old holder classes can then be deleted still needs a look. Tests should pin down each fallback branch. A negative activeIndex should give no rows, and lyrics that are not PlainLyrics and match no earlier branch should give no lines. A non-zero iconsDefault should give an empty icon list, and both helper fallbacks should return a list of size zero that equals any other empty list.